The gzip-stream helper picks its decompression path by comparing the SDK level against the bare number 23. A reader cannot tell at a glance which Android release that means. The check should name the platform version it refers to, so the branch is self-explanatory and harder to get wrong when edited, without changing behaviour.

In gunzipStream, the code buffers the whole stream before decompressing when the device runs API 23 as a preview build (PREVIEW_SDK_INT != 0) or anything above 23. Both comparisons use the literal 23. I want to replace it with Build.VERSION_CODES.M, which is the named constant for that level, so the intent reads directly. The same cleanup is going on elsewhere: a locale wrapper's 24 becomes VERSION_CODES.N, a toast duration of 1 becomes Toast.LENGTH_LONG, and dialog setLayout calls get ViewGroup.LayoutParams constants.

The condition has to stay exactly as it is. That means the mixed && and || keep their current precedence, so it still reads as (SDK == M && preview) || SDK > M. I am not rewriting it as >= M, because that would wrongly include release builds of 23. Since the constant has the same value, the outcome is unchanged for every SDK level. A test could confirm that the buffered path is taken above M and skipped on a release M build, but this is mostly a readability change.